The scrolling tweets screen uses a lot of unclear local and field names: the title string is called title6, permission lists are per, the picked media list is list2, the captured preview bitmap is bitmap2, the detection result is aBoolean, the ratio entry is radio, and the failure message parameter is code even though it is shown to the user as text. Reading and maintaining this activity is harder than it should be. Rename these so each name says what the value is. Behaviour must stay exactly the same.

This activity works correctly, but many of its names hide what the values mean. The field title6 holds "滚动推文". It is set as the title bar text in the setup code, and startGeneration passes it as the last argument of UmengUtil.useEventMapUserUse. The "6" does not tell a reader anything, so I will call it titleText. It stays a private final String with the same literal. Both places that use it have to change together, or the class will not compile.

The storage-permission check appears three times: when picking an image, in the mixing callback inside the task flow, and before saving the generated video. Each time it builds a message list called msg and a permission list called per, then calls Utils.goPermission. I will rename per to permissions in all three places so they read the same. I will leave msg as it is, because it already says what it holds. The one in the anonymous callback uses ScrollingTweetsActivity.this, and that stays as written.

In onPickImageResult, list2 is the ArrayList<Media> read from the "select_result" extra, so media fits better. The null check and the isEmpty check stay as they are, and so does taking the path of the first entry for startCrop. In saveImagesAndDetect, bitmap2 is the capture of videoPreviewFl that gets saved to getChatTweetImageBgPath. Calling it backgroundBitmap matches that target path. There is an earlier capture above it that logs "bitmap is null", and I am not renaming that one.

The detectPicture lambda parameter aBoolean, and the matching parameter of onPictureDetected, really mean "the check passed", so I will call both success. onPictureDetected takes a boxed Boolean and unboxes it in the if. Renaming does not change that, so if the callback ever passes null it would still throw, just as it does today. That is outside the scope of this change.

Further down, the TextBean from getRatioList().get(0) is stored in a local called radio, which looks like a misspelling of ratio. I will rename the local to ratio. The field on TextBean is still called radio, so the assignment will read info.videoRatio = ratio.radio. That field is defined in another class and may be used in other places, so renaming it is a separate job. The get(0) call on a possibly empty list also stays as it is, with its existing comment. In the onFailed override, the parameter named code is passed straight to showToast, so it is really a message; I will call it errorMsg. It is an override, so the parameter name does not affect the interface contract.

All of these are local variables, parameters, or a private field, so nothing outside this class can see them. No other file needs to change. No new test is needed to pin down new behaviour, because there isn't any. What matters is that the project still compiles and that the existing flows act the same as before: the same title text, the same analytics label, the same permission prompts, the same crop entry, the same background image path, and the same ratio and resolution copied into the task info. A quick check by hand of image picking and video generation would confirm that.